The search screen and the chapter lecture list use misleading names. A `LectureRepo` is held in a variable called `courseRepo`, the filter that keeps only lectures with a usable permission is called `getAllLecture` even though it drops some, and its argument is named `checkins`. This makes the permission filtering hard to follow. The names should say what the code does, with no change in behaviour.

Today `search` takes a parameter named `Text` and builds a `LectureRepo` it calls `courseRepo`. It passes the repo's results through `getAllLecture`, which loads permissions once and keeps only the lectures for which `checkLectureAndPermission` succeeds. Its loop variable list is called `checkins`, which looks left over from some other code. The name "getAllLecture" suggests nothing is filtered, which misleads anyone reading the empty-result toast path. I'll rename the method to `getPlayableLectures`, the parameter to `lectures`, the repo variable to `lectureRepo`, and `Text` to `query`. The name `query` also follows Java casing.

The fragment that lists lectures by chapter has its own private `getAllLecture` and `courseRepo` variables doing the same filtering. I rename those too, at both call sites in the delayed runnables, so the two screens read alike. I'm not pulling the duplicated filter into a shared helper here. That would change structure, and the goal is a pure rename. Because the methods are private, no outside callers should break, though a quick project-wide search is still worth doing. There is no behaviour to test beyond checking that search and the chapter lists still show the same filtered lectures.